Several Robolectric test classes each pin the application class themselves. The day-events widget test is one of them. The suite should run every test under the app's own application from a single shared setting, so tests start the app the way it really starts and no class drifts.

DayEventsWidgetTest currently carries `@Config(application = MyApplication.class)`. The `MyApplication` and `Config` imports exist only to support that line. GuideJobsTest, SignedRequestTest, FeedbackJobsTest and AppWideJobsTest repeat the same annotation. I want to drop it from all of them and let Robolectric choose the application by default. That is probably the one named in the app's manifest, or one set once project-wide. I still need to check which of the two actually applies.

This test reads from MMKV and from the ObjectBox `Box` for `BoxEventDetailBean`. Both probably depend on `MyApplication` initialising them. If the default turns out to be a plain `Application`, this test would break. So the check matters.

Some classes still need `Config` for per-test screen qualifiers, so those keep the import. This class does not need it.

The existing assertions serve as the test. A day's stored events, with repeats laid out, should still show exactly as before without the annotation.